Several Robolectric tests each dig the Up arrow out of a Toolbar in their own way, usually by copying a child-scanning loop. I want a single shared way to find the bar's Up arrow, so the tests agree on what "the Up arrow" means and don't drift apart.

Today ChatDetailsTest and BridgeWebViewActivityTest each loop over the Toolbar's children and keep the last ImageButton. AboutNavFragmentTest clicks every ImageButton it meets instead of picking one. SettingsTest finds the arrow another way, through findViewsWithText on the navigation content description. That last route depends on the description being set and matching exactly one view, so it can behave differently from the loops. I'll put one static helper in LoggedIn, which already holds shared test helpers. It takes a Toolbar and returns its ImageButton child, or null. The four tests call it, and ImageButton and ArrayList become unused imports there.

Some cases need care. If there is no arrow, the helper returns null. ChatDetailsTest and BridgeWebViewActivityTest keep their assertNotNull, and SettingsTest keeps a null check in its assertion. AboutNavFragmentTest calls performClick straight on the result, so a missing arrow there fails with a NullPointerException rather than a clear message. That is acceptable, but worth noting. If a bar ever had more than one ImageButton, the helper would quietly return the last one, as the loops did. The tests go on asserting the same things as before: the arrow is shown and sized, and clicking it finishes the page.